In the POI image table's lookup methods, a failure while reading result rows is swallowed, and the caller gets null instead of the error. Callers then have to tell "no match" (an empty list) apart from "something broke" (null). Read failures should reach the caller instead, the same way the single-row lookup already lets query errors through.

Today findWithColumn and the other list-returning lookup build a list from the cursor inside a try. Any exception during the read is caught and turned into a null return, and finally closes the cursor. No match gives an empty list, so callers must null-check to spot failures, and the cause is thrown away. The single-row lookup has no catch, so its errors already propagate, and its comment contrasts that with findWithColumn. I want the list lookups to fail loudly too. Removing the catch entirely probably runs into checked exceptions from the helpers, which I should confirm. Wrapping in RuntimeException keeps the method signatures unchanged and preserves the cause. The finally block still closes the cursor.

The comments need updating, including the single-row lookup's, which will now say "as in findWithColumn". Callers that check for null are probably dead code now and need a look. A test should pin down that an empty result still gives an empty list, that a read failure throws with the original cause, and that the cursor is closed in both cases.